The intent-reading code in QuestionsActivity and the answer-dialog code carry leftover clutter. There are throwaway locals that only copy a value into a field, and two dialog TextViews that are looked up but never used. This makes the screen harder to read and draws unused-variable warnings. I want the code tidied so it does the same thing with less noise, and with no change in behaviour.

In onCreate, when the intent is non-null, the code reads the "storyID" extra into a local storyIDFromStories and only then copies it to storyID. It parses "numberOfQuestions" into a local noo, assigns noo to noOfQuestions, and sets noOfQuestionsTV from noo. In the answer dialog, both the right and wrong branches inflate their layout and call findViewById for rightTxt or wrongTxt. The results, rightText and wrongText, are probably never read after that, since the code goes straight on to the MediaPlayer setup. I'll assign straight into storyID and noOfQuestions and set the TextView from the field. I'll also drop the two dead lookups.

Behaviour has to stay identical. Integer.parseInt still throws NumberFormatException when the extra is missing or not numeric, and that comment stays. The label is still written from the same value. Before deleting rightText and wrongText, I need to confirm that nothing later in either branch uses them. If the TextView import is still needed elsewhere in the file, it stays. The same tidy-up belongs in the related activities: StoryPagesActivity's redundant String.valueOf, and SettingsActivity's shadowing lang local, single-use temporaries and RequestQueue variable. A check should confirm that the question count label and storyID still come through from the intent.